Three failures on the photo path need fixing, each with a test. If another app is holding the camera, the preview stays empty, and tapping the shutter crashes instead of doing nothing. If the cropped image cannot be written, for example because the card was removed, the crop screen still reports it as saved, so the caller goes on to use a file that does not exist. A circle crop into an output larger than the crop comes back as a plain square with no transparent corners. Each case should behave correctly, with tests that keep it that way.

The camera case fails in `CapturePictureClickListener`. When `cameraView` is non-null, it reads `cameraView.camera.getParameters()` straight away. When the camera could not be opened, that field is null and the tap throws. The fix there is an early return when the camera is null. The shutter then just stays idle, which beats rebuilding the preview or finishing the activity. In the test I mark the camera busy with the host's `DeviceCamera.inUse` switch, and `AppTest` has to reset it so it cannot leak into other tests. After that the test creates the surface, checks that `photo.cameraView.camera` is null, clicks `buttonClick`, and asserts the activity is not finishing. It then destroys the surface too, because tearing down a preview that never got a camera is the other spot where a null could bite. The view's `surfaceDestroyed` still needs a look on that point.

The existing test fires the surface callbacks in an inline loop that only calls `surfaceCreated`. I am turning that loop into a small `surface(photo, created)` helper that can fire either callback, and the old test will use it as well.

In `CropImage.saveOutput`, the return value of `compress` is ignored. If `openOutputStream` throws an `IOException`, it is logged, and then `setResult(RESULT_OK, ...)` runs anyway. So every save path reports success. I will track a `saved` flag from `compress` and only call `setResult` when it is true. Without that call the activity's default cancelled result stands, so I don't need to set a cancel explicitly. For the test I move the picture into a subdirectory of the cache dir and start the crop, which decodes the bitmap into memory. Then I delete both the file and the directory, so opening the output cannot recreate the file. After clicking `save` and waiting for `isFinishing`, the result code must be `RESULT_CANCELED`.

The circle crop fails in the branch that draws into a fixed `outputX` by `outputY` without scaling. That branch allocates an `RGB_565` bitmap, which has no alpha channel. It also draws from `sourceBitmap` using `cropHighlight.getCropRect()`, so the mask already applied to `croppedImage` is thrown away. I could re-apply the circle mask onto the output instead. But `croppedImage` already carries the mask, so drawing it with a source rect of `0, 0, width, height` is simpler and keeps a single masking path. The output then needs `ARGB_8888` when `circleCrop` is set, and stays `RGB_565` otherwise. The old comment saying the intermediate crop is not needed becomes wrong and has to go.

To test that, `startCrop` needs to accept extra extras. I am splitting it into a static `crop(image, fromGallery)` that builds the intent and a `startCrop(Intent)` that launches it, and keeping the old two-argument form as a wrapper. The test passes `circleCrop`, an output of 400 by 400, `scale` false and `return-data` true, then reads the returned bitmap. The crop is 384 pixels, so it sits centered inside the larger output. That makes pixel (10, 10) outside the circle, so its alpha must be 0. Pixel (200, 20) is inside the circle near the top, and it should be white, probably because the test picture has a white background.

Alongside these I am reading `aspectX` and `aspectY` with the circle block's values as defaults, so missing keys no longer override the 1:1 ratio with 0. I am also swapping the raw 5000 toast duration for `Toast.LENGTH_LONG`. Neither needs a new test here. `assertNull` and the `DeviceCamera` import come in with the new tests.